The album manager screen can't be opened through the app's router. Other modules, such as the Home tab's album list, need to navigate to it by route and pass the album's details: id, logic id, name, user id, role type, ownership and whether it came from search. Today nothing registers the screen under a route, and nothing fills those public fields from the launch extras. Callers outside its module therefore can't reach it cleanly, and the screen opens without its album context.

The activity holds its album context in public fields: roleType, ownerShip (which defaults to 1), albumId, albumLogicId, albumName, albumUserId and isSearch (which defaults to false). ARouter's launcher is already imported here. However, the class carries no route path, and none of these fields is marked for injection. A caller in another module, like the Home tab opening an album, has no path to navigate to. Even with a direct intent, the fields would only be populated if some code elsewhere in the class reads the extras by hand, and I still need to check that.

The straightforward fix is to register the class with @Route under "/photo/PhotoAlbumManagerActivity" and mark each of those fields @Autowired, so extras with matching keys are injected. Routing by path keeps the Home module from depending on this class directly, which is the point of the router. The defaults still matter. ownerShip stays 1 and isSearch stays false when the caller omits them. Injection only overwrites a field when its extra is present, so I can probably rely on that, but I should confirm it.

Injection doesn't happen on its own. ARouter.getInstance().inject(this) has to run before the fields are read, probably in NewBaseMvpActivity or early in this activity's onCreate, and I need to verify which. The extra keys callers send must match the field names exactly. I should check that the Home navigation uses withString("albumId", ...) and the rest accordingly. The fields are public, and @Autowired only requires that they not be private. A test should open an album from Home after login, land on PhotoAlbumManagerActivity, and assert that ownerShip is 1 and that albumId is populated. It should also check that the album name shows in tv_photo_album_name and that downstream screens, such as the foundation settings, receive the same albumId.